Several activities, including the official review list screen, refer to Android resources through names like R$id, R$layout, R$string, R$color and R$drawable, imported from both the forum and lib modules. Those dollar-sign names are not how generated resource classes are normally referenced from Java source, so the code may not resolve against the R classes the build generates. The screens should refer to their layouts, view ids, strings, colors and drawables the standard way, each from the module that owns it, so they build reliably and look and behave exactly as they do now.

Right now the official review list activity imports R$id and R$layout from the forum package and R$color, R$drawable and R$string from the lib package, then uses them bare. Because the simple name R$string is already taken by the lib import, the forum strings in this file are written out in full as com.vivo.space.forum.R$string. The behaviour built on these references is simple: onCreate sets the normal list layout, colors the status bar and list background white, finds the title bar, list view and load view by id, and sets the title text. The data callback shows a "no data" toast only when no server message was toasted, and the "no more" footer text is used both there and in the load-more path. The empty state sets a campaign-empty string and the lib load-empty drawable.

The trouble is the form of the names. R$id and the rest are the binary names of the nested classes inside each module's R class. Java source normally reaches them as R.id, R.string and so on. Importing the dollar forms ties the code to how the classes happen to be laid out, and it may not resolve against the R classes the build generates. I want every reference to go through the normal nested-class syntax.

The obvious move is to import R and write R.id. The service message center activity can do that because it only draws on one module's R. This file can't. It needs resources from both com.vivo.space.forum.R and com.vivo.space.lib.R, and two imports named R would clash. Importing one and fully qualifying the other would work, but it makes it easy to reach for the wrong module by mistake. So I'll drop all the R$ imports and write every reference fully qualified: com.vivo.space.forum.R for the layout, the three view ids and the forum strings, and com.vivo.space.lib.R for white, space_lib_no_data and space_lib_load_empty. The ewarranty accident detail activity faces the same two-module situation and takes the same fully qualified route, so the files stay consistent.

The thing to watch is keeping each resource on the module it came from. The old bare names only resolved because of which import supplied them. A slip that points white or space_lib_load_empty at the forum R could still compile if a merged resource of that name shows up there. It would hide the mistake rather than fail, so I'll match each reference to its old import one by one. setBackgroundResource takes a color resource id, not a color value, and that has to stay as it is. The already-qualified forum string references just change their separator.

Nothing about control flow changes. The hasMessage guard on the toast, the isLastPage check that picks showNoMoreData over setLoadMoreFailed, and the TextUtils.isEmpty choice between setEmptyIconByResource and setEmptyIcon all stay as they are. Beyond this file, the same conversion is needed in the service, ewarranty and welfare activities and probably elsewhere. A search for any remaining R$ imports or uses across the modules is worth doing so none are left behind.

The main check is that the forum module compiles with no R$ references left. Beyond that, an instrumentation or smoke test should confirm the screen inflates the list layout, shows the review title, and finds the list and load view. It should also show the "no more" footer on the last page and the right empty-state text and icon, with and without a server message. That would catch a resource pointed at the wrong module that still happens to resolve.